Posting a score never frees the HTTP client's connection or its response body. Each post can leave a connection and socket open until garbage collection. Leaks build up with repeated submissions. After every post, whatever the outcome, the connection should be released and the response fully read. Success should still mean exactly status 200.

Today ScorePostTask builds a client with a 5000 ms connection timeout and a 10000 ms socket timeout, executes the request, and then checks the response's status code against 200. Nothing ever reads the entity or shuts down the connection manager. Each task therefore leaves its connection pool alive, and the body stays unconsumed. If execute throws, the client is simply abandoned.

I'll record the status code into a local int, consume the entity if there is one, and shut down the connection manager in a finally block so it runs on exceptions too. Holding only the status, not the response, means nothing after the block needs the response once the client is closed. I'm keeping the comparison at exactly 200, because the comment says 201 or 204 count as failure. Because the entity check handles a null entity, a 204 with no body is covered. A test should confirm that shutdown happens on success, on a non-200 status and when execute throws, and that only 200 yields true.